The VeltaRio track item view model no longer compiles against the shared app library. The track action type, the track item view model's binding parameters and its view-hookup API have all moved. It needs to build again so VeltaRio home track rows keep showing tracks and reporting track actions to the adapter.

Right now VeltaRioTrackItemVM imports TrackAction from the old actions package. It calls trackItemVM.bind with a named position argument and assigns trackItemVM.view directly. The library now provides the action enum as app.action.ActionType. Its TrackItemVM exposes the last bind parameter as advertIndex and uses a setView method in place of a writable view property. The listener interface apparently also requires a bindViewModel override. I'll alias ActionType to TrackAction so performAction's signature and the onTrackUpdated call stay untouched. I'll pass the position as advertIndex, call setView(this), and add an empty bindViewModel, since this VM does its binding in bind().

The sibling adapters are going through the same migration: setListener and addListener become setView, binding properties become setter calls, and empty bindViewModel stubs are added. The VeltaRio adapter now calls setView on this VM, which is probably inherited from BaseViewModel2, but that is worth a check. I still need to confirm that advertIndex really means the row position. A test should check that performAction forwards the action type and track to the view's onTrackUpdated.